In the HK stock screen, the Javadoc comments on several fields still use old placeholder names such as "linear2", "main_radio", "view1" and "radio_button0..4". The fields themselves now have descriptive names. The comments should match the fields so the screen is easy to read and maintain.

In StockHkContent the fields already have meaningful names: contentLayout, radioGroup, divider, intradayRadio, hiddenRadioButton, dayKRadio, weekKRadio and monthKRadio. Their one-line Javadoc comments were never updated, so they still read "The linear2.", "The main_radio.", "The view1." and "The radio_button0." through "The radio_button4.". Anyone reading the class gets mixed signals. The matching work on the US screen renamed its TextView fields and updated a class comment that mentioned text6, so this class needs the same kind of tidy-up.

The change is documentation only. I rewrite each comment to describe the field it sits on and keep the existing "The X." style. I leave the field names, types and the findViewById bindings alone, so behaviour stays the same. The layout IDs such as R.id.radio_button1 probably still use the old names, but renaming resources is out of scope here. No test is needed beyond a build. Other old-name comments elsewhere in the class still need a look.